Every database task class that loads market data repeats the same thread body: the owner and callback fields, result and error fields, catching ServiceException, wrapping RuntimeException, and signalling the callback in a finally. Keeping that logic in one place would stop copies drifting.

Today GetFormulasTask implements Runnable and holds its own owner, callback, result and error. Its run() calls toList(owner.loadFormulaList(1, null)). It stores a ServiceException as error, wraps any RuntimeException in a new ServiceException, and always calls callback.complete() in finally. GetFormulasForProductTask, LoadVatRateTask, LoadUnitTask, GetDocumentTask and the others repeat this nearly word for word. I want one generic base class, MarketDbTask<T>, that owns owner, callback, result and error and runs that try/catch/finally once. Each subclass then only implements call() throws ServiceException, returning the loaded value. I keep a plain run() contract rather than moving to executors, so callers that start the task on a thread and then read result or error probably stay unchanged. I still need to check that the base keeps those field names and keeps owner visible.

LoadAssortmentListTask fills a cursor rather than a result, so it becomes MarketDbTask<Void> and returns null. A test should pin three things for a subclass: a normal value lands in result, a ServiceException lands in error unchanged, and a RuntimeException arrives wrapped. In every case the callback must fire exactly once.